AppConfig's debug switch and its shared "no data" message are named like ordinary mutable fields (`isDebug`, `emptyDataMessage`), not like the app-wide constants they are. Every network task reads them, so the naming misleads readers. These two values should follow the usual upper-case constant convention everywhere they are used, including the doc comments that mention them. Runtime behaviour should stay exactly as it is.

Each task's parseResponse returns AppConfig.emptyDataMessage when result is "1" but data is empty, an empty object (except in OrderSummaryTask) or, in CityListTask, an empty array. Otherwise it returns the server's msg. doInBackground still sends the real request and then, when AppConfig.isDebug is set, parses "{}" in place of the response, or "" in CityListTask. I want these two values named as constants. So I rename both fields in AppConfig and update every reference and every Javadoc that cites them in the same change. Otherwise the build breaks, or the docs point at names that no longer exist. I considered keeping the old names as aliases, but that leaves two names for one debug switch and invites drift. A clean rename is simpler.

More task classes than these probably read the fields, so I still need to search the whole project for both old names, including strings in comments. This is purely a rename: the message text, the debug substitutions and the success and failure paths must not change. A test should pin down that empty data still yields the same message. It should also confirm that a debug run still fails after the request is sent.